Restart lambdas such as the one that re-invokes MemberProfileCard pass their stored changed flags through `RecomposeScopeImplKt.updateChangedFlags`. Other recompose lambdas across the project are moving away from that call. This one should match them, so that flag normalization on recomposition goes through one consistent helper.

Today `invoke` casts the first argument to a `Composer` and ignores the incoming int. It then calls `ProfileComposables.MemberProfileCard` with all captured fields, passing `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` as the last argument, so the low bit is forced on before the flags are normalized. Two of the other restart lambdas being updated alongside this one now call `updateChangedFlags` on a `ComposerKt` class instead. For the lambdas shown, that class comes from `runtime`, and the slider ones call `SliderKt`'s helper. I want this file to follow the same convention.

For this file I import `common.ComposerKt` and swap the call. The `| 1` stays, and so do the argument order and the return value. I should probably check that `common.ComposerKt.updateChangedFlags` accepts and returns an int and behaves the same as the old helper, since the package differs from the `runtime.ComposerKt` used elsewhere. A test should recompose MemberProfileCard and confirm the flags it receives match the old computation for a few `$$changed` values.